In the horizontal scenery card binding, the local variable holding the card's subtitle is named `title`, even though the card also has a real title shown in the title row. Readers confuse the two when following the show/hide and colour logic. The code should read clearly, with each name matching what it holds, and behaviour unchanged.

In bindItemViewHolder, card.getSubTitle() goes into a local called `title`, next to `timeLeft` from getExtraTitle(). When both are empty, subTitleText is hidden and titleText gets two lines and card.getTitle(). Otherwise, if only the subtitle exists, it is shown grey (#666666) in subTitleText. If timeLeft exists, it is shown in orange (#FF6913) instead. Because the local is called `title`, a line like subTitleText.setText(title) looks as if it puts the card title into the subtitle row. That reads like a bug even though it is not one.

I'm renaming the local to `subtitle` and updating its two uses, the emptiness check and the grey setText. Nothing else changes: no getters, conditions or colours. Nearby files are getting similar renames of unclear locals and parameters, so this fits that cleanup. No new test is strictly needed. An existing binding test, if there is one, should still confirm three things. With only a subtitle, the grey subtitle shows. With timeLeft present, the orange text wins. With neither, the row is hidden and the title gets two lines.